The report screens crash or fail to build when a percentage for passed, failed, not-started or average-score figures is missing. The string provider insists on a non-null formatted percent, but the report data can lack it. These text helpers should accept an absent percent and still return the localized label, so the reports render without forcing callers to invent a value.

Right now getPassedMaterials, getFailedMaterials, getNotStartedMaterials and getAveragePercent in MyTeamStringProvider each take a non-null String and pass it straight to context.getString as the format argument. The percent is already formatted text, and the helper adds no percent sign of its own. Callers working with report data probably hold a nullable value, so the non-null parameter clashes with them. Other parts of the module are being loosened in the same way, for example the query parameters of getMaterialsPassing and getAssignedUsers.

The simplest fix that keeps every caller working is to make the parameter String?. getString takes vararg Any? format arguments, so a null passes through without trouble. I will not add a default such as an empty string here, because the provider's job is only formatting, and choosing a fallback belongs to the caller or the converter. One edge case matters: with a null, a string resource using %s probably shows the literal text "null". A test should check that a non-null percent comes back inside the localized text unchanged, with no extra percent sign. It should also record what a null percent produces, so any later fallback is a deliberate choice.